Login and registration currently post the user's name and password to the Renren endpoints over plain http. Both requests should go over https, whether they start from the login/register screen or from the user service used by the test screen. Separately, the register form rejects any password longer than 14 characters, which is stricter than needed. Passwords of up to 20 characters should be accepted. Other checks stay as they are: minimum length, no spaces, and confirmation match.

Right now `LoginAndRegisterActivity` builds its `HttpPost` for sign-in and for registration from hardcoded http URLs. `Global` has `API_USER_LOGIN` and `API_USER_REGISTER` constants with the same http addresses, which the user service path probably uses. I'll switch both the literals and the constants to https so the two paths stay in step. The captcha-generation URLs stay on http because they carry no credentials. In `newHttpClient` I'll register an "https" `Scheme` on port 443 using `SSLSocketFactory.getSocketFactory()`. That is the stock factory, which checks the certificate and the host name on connect. A permissive trust-all factory would be the easy shortcut, and I don't want it. A short comment there records the intent.

`isPasswordValid` currently fails anything with length above 14. Raising the bound to 20 keeps the `> 20` rejection exact, so 20 characters passes and 21 still fails. The user-facing error text already says 6-20 characters, so the message and the rule now agree.

For tests, the HTTP stub probably needs to record the scheme it was called with under a per-path system property, such as "stub.scheme/t-signin2" and "stub.scheme/sb/com56-reg". Each test clears the property before clicking login or register and then asserts it reads "https" afterwards. `TestAcitivityTest` does the same around its login and register buttons. For validation, I'll add a row with a 20-character password and matching confirmation, "pass15pass15pass1520". It should get past the password checks and stop at "请输入验证码！", which pins the new upper bound.